Opening the pre-inquiry screen from the menu can crash. If the server replies with msgCode "2007" but sends no data list, the loader calls size() on null. It should instead treat the reply like an empty result and take the normal fallback path.

In MenuAdapter, the consumer for the BaseResult<ArrayList<PreInfoVo>> request first dismisses preLoading. It then checks that msgCode is "2007" and reads arrayListBaseResult.data.size() straight away. A "2007" reply with a null data field therefore throws a NullPointerException inside accept. The existing comment even notes that this loader, unlike others, skips the null check. The smallest fix is to add data != null between the code match and the size check. Because && short-circuits, a null list now falls into the same else branch as an empty list or a different code. Only a non-empty list reaches data.get(0) and PreInfoActivity.startWithPreInfo. I also rewrite the comment so it no longer describes the missing check.

The same pattern appears in MenuAdapter2, PreInfoActivity, TemplateAdapter, TemplateItemAdapter and HomeFragment2. I guard each of them the same way so they all behave alike. A test should cover three "2007" replies: null data reaches the else branch without throwing, an empty list does the same, and a non-empty list opens the first record.